The splash ad shows up and counts as presented even when its image fails to load, leaving a blank screen. Taps on the ad also don't register as clicks, so the click position is not captured reliably. Show the splash only when there is an actual bitmap, and let taps reach the ad's click handler.

In SplashLogic the image callback onResponse calls onPresent() and makes mContainer visible whenever mListener is non-null. It never checks whether the ImageContainer actually holds a bitmap. With image loaders like this, the callback can fire first with a null bitmap, for example an immediate cache miss, and the real image arrives later. So I add a response.getBitmap() != null check. Presentation then happens only once something is drawable, and a later call with the real bitmap still triggers it.

The touch listener records clickPos on ACTION_UP but returns true. That means it consumes the whole gesture, so the click listener registered right after ("添加广告屏幕点击事件") probably never fires. I switch the return value to false so the event falls through to the click handling. Because the listener no longer consumes the DOWN, it probably won't get the later events, which is likely why I record the position on ACTION_DOWN instead of ACTION_UP. A test should confirm that a null-bitmap response leaves the container hidden, and that a tap fires the click listener with clickPos filled in.